List screens use the title bar's height as the point where the table starts. That ties the content layout to the title's drawn size. The vertical offset where content begins needs to be set apart from the title height, so it can differ from it without breaking any screen. Every screen that stacks a table and a tab bar should keep filling the screen exactly, in both orientations.

In portrait, this screen's layout code places `tableRect` at y = `titleHeight`. Its height is the screen height minus the tab bar (`baseHeight * 30 / 100`), the bottom frame, the task bar and `titleHeight`. In landscape it subtracts only `titleHeight` and the tab bar. `tabBarRect` then starts at `titleHeight` plus the table height. So `titleHeight` does two jobs: it is the title's size and also the content's top offset. Those cannot be tuned apart.

I'll take the top offset from a single shared value in `GlobalState` rather than patching each screen with its own adjustment. That keeps WorldMarketScreen, BondScreen, LXCashRankingScreen, HKMarketScreen, StockRegionListScreen, StockListScreen and the others consistent. In every screen the starting y, the amount subtracted from the height, and the origin of the bar below the table must all switch together. If any one of them keeps `titleHeight`, the layout leaves a gap or runs past the bottom. HKMarketScreen subtracts the title height twice in portrait, and its intent is worth a look. The code that draws the title itself probably still needs `titleHeight` and should keep it. A test should check that the table's top, the table's height and the tab bar's height add up to the screen height, minus the bottom frame and task bar in portrait.